Each icon-pack theme implementation (LauncherPro, ADW, OpenHome and others) names the same operations differently: getId, getThemeName or getThemeId for the name, plus various names for icon lookup and processing. Callers cannot treat them uniformly. Each operation should have one consistent name shared by every icon-pack theme.

The LauncherPro pack currently exposes noop, getId, isInIconPack and getIconOrDefault. The other theme classes use onStart, getThemeName, hasIcon or hasIconFor, and withBadge for what look like the same operations, so there is no common contract to code against. I am defining IconPackTheme with getName, load, supports, getPreviewIcon, getIcon, processIcon and release, and bringing each implementation in line with it. For this class that means load, getName, supports and processIcon. Behaviour stays the same: getName still returns "launcherpro." plus the package name, supports still fills the pack list lazily on first use, and processIcon still returns the given bitmap unchanged.

Every caller that uses the old names has to be updated too, and I still need to check whether this class already has getPreviewIcon, getIcon and release under the interface's names. A test should check that getName keeps its prefix and that processIcon hands back the same bitmap it was given.